Several test classes each wipe stored settings, credentials or recent printer and queue lists by hand before they run. Any test that forgets inherits leftovers from earlier tests. Every test should start from empty stored preferences, so individual tests no longer need their own resets.

Today anEmptyFieldSavesNothing and anAddressWhereNothingListensIsIncorrectAndCancelCloses each call saveSettings("") before opening the activity. That way they do not see an address left behind by another test. The same workaround appears elsewhere. The share test blanks settings before it expects the unconfigured message. The login and pull-print setups blank credentials with saveCredentials("", "", ""). The pull-print and direct-print setups also null the recent printer or queue list through a throwaway Activity's Preferences. The cause is the same each time: preference storage persists between tests, and each class patches whichever keys it happens to care about.

Rather than keep adding resets per key, I want a clean slate to be guaranteed once. That probably means clearing all stored preferences before each test in the shared AppTest setup, and I still need to check that setup to confirm. Ordering matters. The clear must run before startServerAndConfigure, so that setups that configure and then saveCredentials("alice", …) keep their values. Once that holds, every manual reset can go. A test should pin down that an unconfigured run reports missing settings without any prior save.